The demo activity's collection of standalone helpers is smaller than the collections in the sibling demo classes. Those classes carry several clock checks, Date helpers, an empty loop and exception-wrapping samples, and this activity should carry the same kinds of samples so the set is consistent across classes. Each helper must stay independent of the activity: it reads no fields and is not called from onCreate. The class documentation should state that only onCreate takes part in the lifecycle. Callers also need to be told what the clock checks and the always-throwing helpers actually do.

Right now the activity does its setup in onCreate, and every other member is a plain helper that touches none of the activity's views or state. The last of these is currentDate5, which just returns a new Date. The sibling classes are being extended with the same families of samples: Date factories, an empty counting loop, the three-way clock comparison, and the checked-exception-wrapped-in-RuntimeException pattern. To match them, this class needs more instances of each family.

I will add them as self-contained public instance methods. Each one repeats its body instead of calling a shared private helper. The point of these samples is that every method stands alone, and the class documentation already promises that the helpers do not touch the activity's views or state. Numbering carries on from the existing names, so the Date helpers start after currentDate5. I still need to check that spinLoop2, checkClockDrift1 and 2, and throwWrapped1 through 5 do not collide with names elsewhere in this class. I will also extend the class comment to say that only onCreate takes part in the lifecycle and that the other methods touch no fields, so they behave the same before or after onCreate runs.

Two behaviours are worth documenting on the methods themselves. First, the clock check reads the time three times, once for now and once per comparison. The first branch therefore runs only when the wall clock is set back between the first two reads. The else branch runs whenever the third read differs from now, including when that third read is earlier than now. Second, the throwing helpers never return normally. Callers get a RuntimeException whose getCause() is the checked Exception with message "Failed". The loop has an empty body and does nothing useful.

Tests should pin down the following. Each Date helper returns a non-null Date that falls between timestamps taken just before and just after the call. Each throwing helper throws a RuntimeException whose cause is an Exception with the message "Failed". The loop returns normally. Each clock check prints exactly one of its three lines.